When a link in a product description is tapped on a product page, it goes through the general in-app link handling. It should instead open the linked product in the product page. That keeps shoppers in the product flow, the same way the other product page layouts do.

Right now WebContentCallback.onReceiveValue always takes the fragment's activity through E(), casts it to MainActivity and calls handleCustomUrl(url, null). That is right for category descriptions and product list headers. It is wrong for the product description in ProductPageFragment3 and ProductPageFragment6, because those pages should ask the shop for the product behind the URL. The same rerouting is going into CallbackHolder for ProductPageFragment5, ProductPageFragment and ProductPageFragment4. So here I only cover the two layouts that use this callback.

The code has no shared interface for this, and each page names its method differently: fetchProduct on ProductPageFragment3, loadProductData on ProductPageFragment6. So I check with instanceof, call the right method, and return early. Every other fragment keeps the MainActivity path and its null check. I should check that those two methods cope with a page that has no activity, since the null check no longer covers them. The class comment also needs updating. A test should tap a description link on each layout, including the preview_2 and YOUR_SHOP_ID pages, and assert that the linked product's title appears.